On the return/damage screen, a damage line can turn into a return when its quantity is edited later. Suppose a visit has Tea held as a return and Soap held as a damage. When the screen is reopened and Soap's quantity is changed, Soap can come back stored as a return, depending on which keypad title was left over from the last row bound. A line's type should follow the line itself: a held damage must stay a damage when edited, and a return must stay a return.

When a quantity is submitted, the adapter builds a cart entry. It sets `cartDTO.transactionType` to 2 when `keypadTitle` equals the `Keypad_Returns` string and to 3 otherwise. `keypadTitle` seems to be state shared across the adapter rather than per row, so it probably holds whatever the most recently bound row set it to. On reopening, Soap binds first and Tea second. Tea leaves the title at "Returns", and a later edit to Soap is then saved as type 2, a return.

The fix is to take the type from the row being edited. The view holder already carries a `transactionType`, so I'll use it. A value of 2 means a return. A value of 0 probably means a fresh row with nothing held yet, and it should keep the current default of return. Anything else, such as 3, stays a damage. I'd rather not try to keep `keypadTitle` in sync per row, because its meaning depends on bind order and it would stay fragile. I still need to confirm that the holder's `transactionType` is filled from the held record on bind and updated when the user picks a damage reason. If not, a brand-new damage typed in the same session would be saved as a return.

The test enters Tea as 2 and Soap as 4, picks Soap's second reason, and checks "1|3|D1;2|2|R1;" in RtHeldReturn. It then backs out, reopens the screen, types 5 on Soap's row, and checks that the rows still read 1|3|D1 and 2|2|R1. That pins down that the type and reason do not flip.